GazeCursor no longer compiles against the current shader and config APIs. The result of ShaderProgram2.getOrLoad is being held as a String, and the config's key-listener registration call has been renamed. The gaze cursor must build again and keep reacting to "navigationEnter".

In its constructor, GazeCursor loads the "gazeCurosr" shader by calling ShaderProgram2.getOrLoad and stores the result in a String, then hands it to ShaderProgram.create. DistortionRenderer passes getOrLoad's result straight into ShaderProgram.create, so the method probably returns a ShaderProgram2. The fix is to declare the local with that type. I am keeping the odd "gazeCurosr" spelling. Whether that asset name is right is unclear, and it still needs a look, but renaming it here could break the shader lookup.

The second fix is the registration of GazeCursorCallback on context.getConfig() for "navigationEnter". SphereScene now registers its listener for the same event through addNamedListener, so I'm moving GazeCursor to addNamedListener as well. I should check that the config object exposes that method with the same (listener, name) argument order. A test should build the cursor and confirm that the uniform lookups for u_alpha and u_color still resolve, and that a "navigationEnter" event still reaches GazeCursorCallback.